BaseFragment carries two thin wrappers, cancelDialog and openSettings, which do nothing but forward to onCancelClicked and onSettingsClicked on its parent class. They only add another name for the same behaviour. Remove this indirection so the permission dialog's buttons reach the real handlers directly.

Right now, in ContactPermissionListener, the permission dialog's positive button calls fragment.openSettings. The negative button is given BaseFragment::cancelDialog. In BaseFragment, openSettings only calls onSettingsClicked, and the static cancelDialog only calls onCancelClicked. Those handlers are probably defined on SettingsDialogFragment, since BaseFragment calls them without qualifying them. I am deleting both wrappers and the DialogInterface import they needed. The listener will point straight at onSettingsClicked and BaseFragment::onCancelClicked.

The method reference to onCancelClicked compiles only if that method is static and takes a DialogInterface and an int. cancelDialog called it from a static context with those arguments, so it must be static with a matching signature. onSettingsClicked is an instance method, so the lambda on the fragment stays. I still need to search for any other callers of cancelDialog or openSettings before removing them. A test should check that tapping "go to settings" opens the app settings and that cancel dismisses the dialog, the same as before.